The export screen's presenter for loading and clearing categorized files no longer fits the rest of the app. It calls the reactive library through unclear short names. It also uses the old data-layer names: the item model package, the item's type and checked fields, and the data manager's numbered lists and reset call. The data layer and the other presenters now use descriptive names and the standard RxJava 2 API, so this presenter has to follow them and build again. Loading, error handling and deletion must behave exactly as they do today.

Right now `loadItems` clears the data manager with `reset()` and then builds an anonymous subscriber of a type called `a_2`. Its `a_(Object)` casts each value to `CleanItem` and switches on `item.type`, putting categories 1 to 5 into `type1Items` through `type5Items` and dropping any other value. `a_()` calls `a()` and then `view.onLoadComplete()`. `a(Throwable)` calls `a()` and then `a_()`, so an error ends loading the same way completion does. The stream from `ExportHelper.getCategorizedFiles()` is chained through `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The delete path picks a source list by type and walks it backwards, moving every `checked` item into the target list. It then emits one dummy value through `.b(Schedulers.b())` and `.a(mainThread)`, and calls `view.onDeleteComplete()`.

These names are unclear and no longer match the rest of the codebase. The entity classes now live in `data.entity`. `CleanItem` exposes `category` and `selected`. `CleanDataManager` names its lists by meaning (`bigFiles`, `adFiles`, `apkFiles`, `oldFiles`, `duplicateFiles`) and offers `clearSpecialFiles()`. `DeletePresenter`, `PicPresenter` and `SharePresenter` have moved to `DisposableSubscriber` with `onNext`, `onError`, `onComplete` and `dispose`, plus `observeOn`, `subscribeOn` and `subscribe`. Until this presenter follows them, it refers to names that no longer exist.

I'll translate the file one name at a time rather than restructure it. One option is to replace the anonymous subscriber with a lambda-based `subscribe(onNext, onError, onComplete)`. That would change who owns disposal and how `cancel`-style code can reach the subscriber, and it would break the pattern the sibling presenters keep. So I keep the `DisposableSubscriber<CleanItem>` field, the raw anonymous subclass with `onNext(Object)` casting to `CleanItem`, and the `onNextItem` helper. The raw-to-generic assignment is unchecked, but it matches how `PicPresenter` is written.

Several mappings need care because each one is a guess about what the old name meant. The numeric categories must go to the right lists: 1 to big, 2 to ad, 3 to apk, 4 to old and 5 to duplicate. I still need to check that this matches how `ExportHelper` assigns categories. `clearSpecialFiles()` has to clear the same five lists `reset()` cleared; otherwise a reload would duplicate items, which the comment says must not happen. `Schedulers.b()` becomes `Schedulers.io()`, so the deletion work stays off the main thread. In `onError`, `dispose()` runs and then `this.onComplete()` calls `dispose()` again. I believe `DisposableSubscriber` tolerates a repeated dispose, but I should confirm that. The view must still get exactly one `onLoadComplete` on error. Categories outside 1 to 5 are still dropped silently. The reverse loop keeps indices valid while removing, and it fills the target list in reverse order, as it does today.

Other code has to move with this file. Views, adapters and `CleanContract` implementations that read `type`, `checked` or the numbered lists probably need the same renames. Every import of the old model package has to point at `data.entity`. I'll search for leftover uses of the short reactive names across the module.

A test should feed items of each category through a stubbed categorized stream and check that each one lands in the matching data manager list. It should check that unknown categories are ignored and that a second load does not duplicate anything. It should also check that an error mid-stream still calls `onLoadComplete` once and keeps the items already loaded. For deletion, it should check that only `selected` items leave the source list, that unselected ones stay, and that `onDeleteComplete` is delivered on the main thread.